The alarm settings job test carries its own private machinery for waiting on the app: a polling helper that pumps the main looper and sleeps, a long fixed pump in the teardown, a shorter fixed pump between save retries, and a hand-rolled wait for the next started activity. The shared network test helpers already cover waiting, settling and catching the next screen. This copy can drift from them in timing and in failure messages. The test should wait and settle the same way as the other job tests, without its own loops, and its checks should stay the same.

Today the test pumps the main looper by hand in three places. The `@After` method `stop` repeats 30 times: it idles the main looper for 100 ms and then sleeps 50 ms on the real clock. The private `waitFor` runs up to 600 rounds. Each round idles 50 ms, evaluates the lambda and returns the first non-null result, then sleeps 50 ms. If nothing comes it throws an AssertionError carrying the latest toast text. The save retry path, after "The settings could not be sent", does 20 rounds of a 50 ms idle plus a 50 ms sleep before it tries again. Opening the main screen and the device settings screen both go through `waitFor { shadowOf(app).nextStartedActivity }`.

The comment in `waitFor` explains why the clock moves with real time: the radio and the cloud answer on real threads. That concern is not special to this test. The file already imports `signedInWithCar` from `app.network`, and that package exposes `waitFor`, `settle` and `nextScreen`, which probably wrap the same polling idea. Keeping a private copy means two places to tune when the timing turns out too tight, and two different failure messages.

So I plan to delete the private helper and the ad hoc loops and call the shared ones. `stop` becomes `settle()`. The pause between save retries also becomes `settle()`. Every `waitFor` call resolves to the imported one. Both next-activity waits become `nextScreen()`. I'm choosing this over moving the durations into local constants, because that still leaves the duplicated logic here. With the shared helpers, a timing change made in one place reaches every job test. After this, the `Looper` import is unused and can go. I still need to check whether `shadowOf`, `ShadowToast` and the `app` reference are used elsewhere in the file before touching those imports.

The things to check are behavioural. The teardown drained about 30 rounds and the retry pause about 20, and a single `settle()` now serves both. I need to look at how long the shared settle runs, so that a late radio or cloud callback cannot leak into the next test. The retry pause must also still give the device time to recover before the second send. The shared `waitFor` must keep a timeout close to the old one. It must also return the non-null value with the same type, since the call sites cast fragments with `as ... ?` and depend on getting them back. Ideally its failure message still reports the latest toast, because that was the main clue when a wait timed out here. `nextScreen()` should give the same Intent that `nextStartedActivity` did, so the activity builders keep working.

No assertions change, so the test itself is the check. It should pass unchanged across several runs. The saving scenario that returns "The settings could not be sent" should still retry and end with the same toast or "PIN asked" result as before. A slow or flaky run after this would point at the shared durations, not at the test logic.